The order list sometimes asks page 1 again to refresh what is already on screen. This quiet refresh has two problems. Its flag can stay set after the reply: when the request fails, or when the list is empty at reply time. A later, unrelated reply is then merged instead of appended. Also, if the user has already scrolled into later pages, the refresh's page-1 reply still moves the paging forward, so the next pull-up asks for the wrong page. A quiet refresh should update the visible orders without disturbing paging.

In the handler, `isSilenceUpdate` is cleared in only one place: inside the merge branch, which runs when `mOrderList.size() > 0 && isSilenceUpdate`. If the list is empty when the page-1 reply arrives, the merge branch is skipped and the flag stays set. The same happens when `MSG_GET_ORDER_LIST_FAIL` arrives. Either way, the next successful reply, even a real next-page load, is treated as a silent merge. Its orders get matched against and prepended to the list instead of appended at the end.

My fix is to read the flag into a local `silent` at the start of the success case and clear the field right away. The failure case also clears it. The flag then belongs to exactly one reply, whatever path the handler takes. I prefer this over adding more clears in scattered branches, since a new branch could easily miss one again. The merge decision then checks the local instead of the field.

The second bug is in paging. The success path always copies `objs[1]` into `hasNextPage` and bumps `curPage` when it is true. A silent page-1 reply arriving after pages 2 or 3 are loaded would push `curPage` one step too far, and the next pull-up would skip a page. I only let the reply touch paging when it is not silent, or when `curPage == 1`. In the second case page 1 really is the current page, so its `hasNextPage` value is the right one to keep. I also update the field comment to say the reply clears the flag.

Tests should check three things. After a failed silent request, the next reply appends. After a silent refresh with pages already loaded, `curPage` and `hasNextPage` are unchanged. A silent reply at `curPage == 1` still advances paging. Whoever sets `isSilenceUpdate` probably needs no change, but it is worth a look.